StateLiveData, which stops a stream when a lifecycle signal fires, is written against short, unclear types and methods such as m_2, f_2, k_2, r_2, Y, Z and U. Nobody can tell what it does without tracing those names. It should be expressed in the standard RxJava 2 Flowable/Observable transformer types, as the rest of the codebase is moving to them. Behaviour must stay the same.

Today StateLiveData implements two transformer interfaces, k_2 and r_2, and holds an untilSource of type m_2<?>. Judging by the matching moves in the presenter and the rx utility files, f_2 maps to Flowable, m_2 to Observable, k_2 to FlowableTransformer, r_2 to ObservableTransformer, n50.a_2 to Publisher, q_2 to ObservableSource, and n30.a_2 to BackpressureStrategy. The Flowable path calls Y on the upstream, passing untilSource converted with Z(a_2.LATEST). The Observable path calls U with untilSource directly. Read this way, both are takeUntil. So I rewrite the class as a FlowableTransformer plus ObservableTransformer whose two apply overloads call takeUntil. The Flowable side converts untilSource with toFlowable(BackpressureStrategy.LATEST), so the backpressure choice is kept.

Callers that build StateLiveData, probably through something like view.createCall, must now pass an io.reactivex Observable. Those sites and any compose calls still need a look. A test should check two things. First, a Flowable and an Observable upstream both complete as soon as untilSource emits. Second, items emitted before that still pass through.